In the package list, the shimmer highlight on items that are loading often fails to sweep in from off-screen. On freshly inflated rows it appears suddenly at the item's left edge and slides right, which looks like a glitch. This happens in both the subscription item holder and the other holder that uses the same shimmer. The sweep should always start one shimmer width to the left of the item, outside it, and exit past the right edge, whether the row is new or recycled.

Both holders in PackageAdapter make `shimmerLine` visible and then register an `OnGlobalLayoutListener` so the animator starts only after layout. However, `shimmerWidth` is captured from `binding.shimmerLine.width` before the listener is registered, outside the callback. A freshly inflated view has not been measured at that point, so the width is 0. The start offset, which is the negative shimmer width, then collapses to 0, and the sweep begins at the item's left edge. Recycled holders probably have a stale but nonzero width, which is why the problem only shows on new rows. The comments in both places already say as much.

My fix is to move the width read inside `onGlobalLayout`, right after the listener removes itself. At that point the layout pass has run and the width is real. I prefer this over switching to `post {}` or `doOnLayout`. It keeps the existing one-shot listener structure that both holders already share, and it keeps the change small. Both holders need the same edit, and the stale comments explaining the early read go away. A test should bind a freshly inflated holder, trigger layout, and then check that the animator starts at minus the shimmer's measured width (for example -60 for a 60px line), not at 0. The test should do the same for the second holder.